In the bag recommendation list, product rows and the empty-bag favorites header don't size or lay out the way their XML layouts describe. Widths, heights and margins from the root views seem to be ignored. The rows should honor their layout params so the list renders as designed.

In onCreateViewHolder of BagRecommendationAdapter, both RowCartProductRecommendationBinding and RowEmptyBagFavoriteLeftHeaderBinding are inflated with only the LayoutInflater. No parent is passed, so the root view of each row is created with no layout params from its XML. Attributes like layout_width="match_parent", fixed heights and root margins are dropped. The RecyclerView's layout manager then assigns default params, which probably makes the rows wrap their content instead of filling the intended space.

The fix is to use the three-argument inflate and pass parent with attachToRoot false. The parent supplies the correct LayoutParams type, and the RecyclerView still attaches the view itself, which it needs to do. Attaching to the parent during inflation would throw, so false is required. Both view types need the same fix. To verify, I'd check that an inflated row's layoutParams carry the XML's width and margins, and I'd look at the layout on screen.